The error icon parameter of `showErrorView` in `QueueRecordListView` carries an annotation with the unclear name `o`. It says nothing about what the int is, and it may not resolve cleanly. The parameter should be marked as a drawable resource id, so readers and lint know what callers must pass.

Right now the file imports `androidx.annotation.o` and puts `@o` on the `emptyIcon` parameter of `showErrorView`. The method fetches the error string and shows a status view. It then hands `emptyIcon` to `statusView.setStatusIcon`, so the int is clearly a drawable resource id. The name `o` carries no meaning. It probably isn't a real member of `androidx.annotation` either, which could break compilation and certainly gives lint nothing to check. I'll replace the import and the usage with `DrawableRes`. It is the precise contract, and more precise than a broad choice like `AnyRes`. `NonNull` is already imported correctly and stays.

The same unclear annotation names appear in related views, written with fully qualified names. `GoodsTabLayout` has one in `setBackgroundResource`. `GoodsGroupListView` has them in the `GroupViewHolder` constructor, `setBackgroundColor` and `setBackgroundResource`. There I match each to its meaning: `NonNull` for the view, `ColorInt` for the color, and `DrawableRes` for the resource. Other files probably need a look too. None of this changes runtime behavior. The check is that the module compiles and that lint flags a non-drawable id passed to `showErrorView`.